The add-course dialog in the course word detail screen, like the dialogs in several other activities, is built through a dialog API whose classes and methods have opaque one- or two-letter names. Reading the builder chain, you cannot tell which call sets the layout, which sets cancel behaviour or dim amount, or which click handler also closes the dialog. That makes the reward-ad flow hard to review and easy to break. I want every screen on a readable dialog API, with exactly the same look, timing, cancel rules and button behaviour as today.

The current showAddCourse dialog code gets a builder with g_2.a(this). It then chains calls that can only be told apart by their argument types. b(R.layout.dialog_add_course) sets the layout. b(false) and a(false) are two boolean cancel flags. a(0.02f) is a dim amount, a(color) is the background colour, d(Gravity.CENTER) is gravity and a(1000L) is the animation duration. The anim listener m_2 delegates to f_2.a and f_2.b. The view listener n_2 hides cl_no when BFYMethod.isShowAdState() is false. Clicks are wired with o_2 through both b(id, ...) and a(id, ...), and c() shows the dialog. In showRewardAd, b() is the "is showing" check, a() dismisses and c() reopens. The meaning of all this lives only in my head. Overloads of a on float, int, long and boolean are one typo away from silently calling the wrong setter.

I am replacing each call with its named counterpart on a DialogBuilder obtained via DialogBuilder.with. The mapping has to be exact, because behaviour must not move. b(false) becomes cancelableOnTouchOutside(false) and a(false) becomes cancelableOnClickKeyBack(false). The float, int and long overloads become setDimAmount, setBackgroundColor and setAnimDuration, with the same 0.02f, colour resource and 1000L. d becomes setGravity. The listener interfaces become DialogLayer.DialogAnimListener, DialogViewListener with bind(DialogBuilder), and DialogClickListener. The animators become DialogAnimator.createInAnim and createOutAnim. I am keeping a builder chain rather than switching to separate statements as CourseDetailActivity does. That keeps the edit mechanical, and the order of settings stays the same.

The subtle part is the click wiring. b(id, listener) is used for img_times_close and cl_yes, and a(id, listener) for cl_no. The cl_no handler dismisses manually in its else branch, and the reward callback reasons about whether "the cl_no branch may already have closed it". From that I infer that b dismisses after the click and a does not. So the first two become onClickToDismiss and cl_no becomes plain onClick. Getting this backwards would either close the dialog before the ad flow decides, or leave the VIP path with the dialog stuck open.

In showRewardAd, the guards stay as they are. onAdShown dismisses only if isShowing(). A reward-less close shows the dialog again only if it is not showing, then toasts "未看完，不能获得奖励！". In the cl_no handler, the branch that calls showRewardAd with dialogCount++ leaves the dialog open. The other branch calls it and then dismiss(). I am not touching that ordering or the dialogCount logic, only the method names. The method signature changes its parameter type from g_2 to DialogBuilder, and so does the cl_no lookup via getView.

This cannot be done in one file. CourseDetailActivity, DetailActivity and MyLikeActivity build the same kind of dialogs. DetailActivity keeps a DialogBuilder field, checks isShowing in dismissDialog, and uses the old a(id, new int[0]) form for a close-only button, which maps to dismissOnClick. MyLikeActivity sets its text through the bind lambda. Probably nothing else should still import n.a.a once these are moved, but I still need to search the rest of the project for that. Custom animation classes like DetailDialogAnim also need to implement the new listener interface.

A test should pin down the behaviour. The dialog opens centered with the expected layout and is not cancelable by outside touch or back. cl_no is hidden when ads are off. The close button and cl_yes dismiss the dialog, and cl_yes launches the VIP screen with request code 1001. cl_no does not dismiss on its own in the first branch. After an ad closes without reward, the dialog is visible again, and it never ends up shown twice.